The mobile person/filmography screen hardcodes its colours. The page background is Color(0xFF05080F), the muted text grey is Color(0xFF94A3B8), and the file keeps its own private cyan. The app's theme package already holds shared colours for these roles. The sibling mobile screens (cloud, family, sports grid, true crime, reality) are moving to that theme in the same pass. If this screen keeps its own literals, any change to the theme will leave it out of step. The screen should take its background, secondary text and accent colours from the shared theme, and look the same as it does today.

The person screen has three colour literals. A private Cyan is defined as Color(0xFF22D3EE). The root Column of MobilePersonScreen uses Color(0xFF05080F) as its background. Color(0xFF94A3B8) is repeated in several places: the "No credits found" message, the empty-tab message for movies or series, the initials shown in MobilePersonHero when there is no photo, the unselected count in PersonTab, and the title-initial placeholder in MobileCreditCard. Any theme change would need someone to find each of these by hand.

The theme package already exports cyan, and the other mobile screens are switching to bgBlack and textSecondary from it. The plan here is to import bgBlack, cyan and textSecondary and use them. I will not delete the private Cyan. I will bind it to the theme's cyan instead, so the many existing Cyan call sites stay as they are: the progress indicator, the selected tab label and count, and probably others in the hero and grid. One choice would be to rename every usage to the lowercase theme name. Keeping the alias keeps this edit small and still routes all the uses through the theme. Color.White stays a literal, because it is not one of the tokens being centralised.

This should not change anything visible. I'm assuming bgBlack, textSecondary and cyan hold the same values as the literals they replace: the sibling screens swap the same hex values for bgBlack and textSecondary. I still need to look at the theme file to confirm, because a slightly different value would shift the grey or the background. A few other literals in this file probably stay, such as white text or overlay tints. That is acceptable as long as the repeated background and secondary-text values are covered.

The Color import has to stay, because Color.White is still used. There are no signature changes, so MobileCreditCard, which is internal and may be used from other screens, keeps its callers. The sibling screens get the same token swap as separate edits. One of them also touches its row key and navigation code, and that is not related to this file.

No logic changes here, so behaviour tests add little. A screenshot or Compose UI check of the person screen would pin it down best. It should cover the loading state, the empty-credits state, an empty tab, a hero with no photo, and a credit card with no poster. Each should render with the same background and secondary-text colours as before. At minimum, the build has to compile with the new imports and with Cyan resolving to the theme's value.